The warehouse-list screen (BelanjaHarian) reaches its own fields through a set of public static helpers that take the activity as a parameter: getProgressBar, getRecyclerView, getWhList, setWhList, getAdapter and setAdapter2. The network callbacks call these helpers even though they could use the fields directly. The result is noisy, awkward to read, and exposes internal state as public API for no reason. The wanted outcome is for the screen to work with its fields plainly, with no outward-facing accessors. The loading, success and failure behaviour must stay exactly as it is.

Right now the onResponse and onFailure callbacks in BelanjaHarian never touch progressBar, recyclerView, whList or adapter directly. They always pass BelanjaHarian.this into a static helper. The success path hides the progress bar and shows the recycler view. It stores the returned list through setWhList and adds a vertical DividerItemDecoration. It then builds a WarehouseAdapter from getWhList, stores it with setAdapter2, reads it back with getAdapter to attach it, and sets a LinearLayoutManager. The failure path hides the progress bar through getProgressBar and then shows failLayout. Each helper is a one-line read or assignment, and the setters return what they assigned. Nothing in these callbacks uses the return values.

The helpers add nothing. The callbacks are anonymous inner classes inside the activity, so they can already reach the outer fields by simple name. The indirection looks like a way to reach private fields from outside the class, and these call sites don't need that. The helpers also make the type looser than it should be. getWhList and setWhList use the raw List, so the typed response value goes through an untyped list before it reaches WarehouseAdapter. Assigning whList directly keeps whatever element type the field declares.

I could make the helpers private, or non-static instance methods. That would still leave a layer whose only job is to forward to a field. It's simpler to replace every call with a direct field access and delete the helpers. The order of operations stays the same: visibility changes first, then storing the list, the divider, creating and attaching the adapter, nested scrolling off, and the layout manager. The adapter is still built from the list that was just stored in whList, so it shows exactly the returned warehouses. The setWhList javadoc warns that an earlier adapter keeps the old list. That stays true with a plain assignment, and here the adapter is created right after the assignment anyway. I'll update the inline comment that mentions setWhList so it refers to whList.

The helpers are public static, so I need to check the rest of the project for callers such as adapters or other activities. Any caller I find will need its own way to reach this state. Once the accessors are gone, ProgressBar, RecyclerView and List imports may become unused. I'll check the imports, though the fields probably still use those types. The server-rejection branch and onOptionsItemSelected stay as they are.

A test should pin down the observable behaviour. On a successful response with status true, the progress bar is gone, the recycler view is visible, and its adapter is a WarehouseAdapter holding exactly the returned items, using a linear layout manager. On a transport failure, the progress bar is gone, failLayout is visible, and the connection-error dialog appears. This is a structural cleanup, so those results should be identical before and after.